The shared constants holder is still called `Constants2`, which is an unclear name. It holds the click-debounce timestamp, the product id and the broadcast action strings. It should be called `Constants` throughout, so that the click handlers and activities read clearly and point to one obvious place.

In `ActionClickListener`, the `BillingManager` branch checks whether `SystemClock.elapsedRealtime() - Constants2.lastClickTime` is at least 600 ms. If it is, the branch stores the new time and calls `activity.purchaseSku(bm, Constants2.productId)`. Several other listeners gate their clicks on the same field: `MultiModeClickListener`, `PreviewClickListener`, `PreviewClickListener3` and `ItemClickListener`. `SearchActivity` compares broadcast actions against `Constants2.ACTION_*`. The holder's name says nothing, so I am renaming it to `Constants` rather than adding a second alias, which would leave two names for one timestamp.

This is a pure rename, so behaviour stays the same. The 600 ms threshold, the `>=` comparison and the single shared timestamp all stay as they are. The comment in this file also names the holder, so I update it too. Every reference and import across the project has to move at once, or the build breaks. The `SearchActivity` import of `ResourceIds` also becomes `ViewIds` in the same pass. A quick test should confirm that a click 400 ms after an accepted one is still dropped and one at 600 ms still goes through.